In the Feedback screen's submit handler, the inflated progress-dialog layout sits in a local named `view`, which hides the click listener's own `view` parameter. This is confusing and draws a shadowing warning. I want a clear, non-shadowing name that matches the other screens.

When submit is tapped, the handler builds an AlertDialog. It inflates `R.layout.progress_dialog` into a local `val view`, finds the `message` TextView in it and sets it to "Please Wait". It then hands that layout to `builder.setView`, makes the dialog non-cancelable, creates it and shows it. Because `onClick(view: View)` already has a parameter called `view`, the local hides it. Kotlin flags this as name shadowing, and a reader can't tell which `view` is meant. I'm renaming the local to `dialogView`, the name the other activities now use for the same progress dialog. I'm not renaming the parameter, because that name comes from the `View.OnClickListener` override and the local is the odd one out.

Only the `findViewById` call and `builder.setView` use the local, and both must switch to `dialogView`. After the rename, any later mention of `view` inside `onClick` binds to the clicked view instead. I still need to check the rest of the listener for code that meant the inflated layout. Behaviour shouldn't change. A test should confirm the dialog still shows "Please Wait", can't be cancelled, and the shadowing warning is gone.